PushWorker still fetches the "push_prefs" SharedPreferences inline when it saves last_message_id, instead of using the preferences instance the class already holds. It also calls NetworkUtils through a fully qualified name. Tidy both so the worker reads consistently and reads from one preferences source.

After a batch is processed, the worker stores the highest message ID under "last_message_id". It does this by calling applicationContext.getSharedPreferences("push_prefs", Context.MODE_PRIVATE) right at the write. The worker probably already has a sharedPreferences property, so this write reaches the preferences a second way and repeats the file name and mode. I will write through sharedPreferences instead. The key, the maxId.toLong() value and the asynchronous apply() stay as they are, so stored data and timing do not change. Before I switch, I need to confirm that sharedPreferences really points at "push_prefs" with MODE_PRIVATE. If it points anywhere else, the next poll reads a different file and the saved position is lost.

isNetworkAvailable calls com.caltato.push.NetworkUtils by its full name. I will shorten that to NetworkUtils, which works only if the class resolves without qualification, either through the same package or an import. The compiler will confirm this. A test should check that after a batch with IDs 5, 7 and 6, "last_message_id" in "push_prefs" reads 7.